The participant's "personal data" row and the organizer's partner-profile icon on the Me tab open a profile page built around shop-logo uploads. Users should land on their own personal profile instead: nickname and avatar, with a chosen avatar uploaded and saved as their head picture.

In ActorPanel, when a logged-in participant taps layout_personal_data, the code logs "parter_data" and starts ProfileActivity from activity.account. The organizer panel does the same from iv_partner_profile. That screen's pick callback uploads with the shopLogo upload type and calls saveLogo, so a participant ends up editing something shaped like a shop logo rather than their own head image. PersonalProfileActivity already exists under activity.mine for the nickname. Rather than keeping two profile screens, I am folding avatar picking into it: it loads the user details, shows the head image, and uploads with the "head" type before saving through MineApi.updateHead.

In this file the fix is a swap. I change the import and start PersonalProfileActivity, and I keep the statistics event and the checkLogin guard as they are. The pick callback moves packages and is renamed. Tests should tap the participant row and assert the new activity opens, then check that the nickname and picked avatar persist.